On the integral exchange screen, when loading the next page of goods fails (for example because the server is unreachable), the screen never asks for that page again. Scrolling back to the bottom after the connection returns brings nothing new, so users are stuck with the first page. A failed page should be requested again on the next scroll to the bottom.

The grid on the integral exchange screen loads more goods when the NestedScrollView reaches its bottom. After a failed request the screen probably keeps its "loading" or "no more" guard set, or moves its page counter forward anyway. Either way, later scrolls to the bottom never fire a new request for that page. The same pattern seems to exist on other paged screens: the red envelopes lists, group buying and the shop areas. They probably need the same fix, where a failed load clears the in-flight state and leaves the page number where it was. I want to fix the failure path itself rather than add a retry button, because users already reach the bottom by scrolling.

The test waits for the first page to fill the grid, which is ten goods plus one extra adapter item. It then stops the server, scrolls to the bottom and lets the failure settle, and brings the server back up. Then it scrolls to the top and back to the bottom, and expects twelve goods plus one. That pins down that the failed page is requested again and that none of its goods are skipped or duplicated.